Refreshing an M3U playlist does not correctly replace its live content. Its old live categories are never cleared, and the newly parsed groups get deleted instead of stored. The channel write also no longer matches the current channel DAO and entity. After a refresh, the playlist should hold exactly the groups and channels the list has now. Channel numbers should keep counting across the write batches, and M3U channels should be marked as having no archive.

Right now channelSyncAction starts by calling categoryDao.findByIdAndKey(playlistId, "LIVE") and discards the result, so the playlist's old LIVE categories are never removed. Later it builds the new CategoryEntity list and passes it to deleteByPlaylists, which removes the categories it has just built instead of saving them. The channel side is typed as ChannelQueryDao and writes each chunk through CoroutinesRoom.execute with a WriteTask that takes a bare 2, whose meaning is unclear. Each ChannelEntity is built with a position argument. StreamEntityMapper shows the entity now takes hasArchive, archiveDurationDays and number, so that argument no longer fits.

I'll make the category step do what the sync intends. It should delete the playlist's categories by content type "LIVE", then insertAll the new ones, then clear the channels with deleteByPlaylist. ChannelDao needs that deleteByPlaylist, so I add it there as a single DELETE on playlistId. Each batch of 2000 then goes through channelQueryDao.insertChannels, which replaces the WriteTask indirection. An M3U entry has no catch-up data, so hasArchive is false and archiveDurationDays is 0. The running position goes into number. I could wrap the whole sync in one withTransaction, since the manager already imports it. But the existing comment says each chunk commits on its own, and I keep that behaviour. I still need to check that deleteByContentType, insertAll and insertChannels exist with these signatures.

A test should sync an M3U playlist twice with different groups. After the second sync, only the latest groups should remain as LIVE categories, and no channels from the first run should be left. Channel numbers should stay continuous across a 2000-entry batch boundary, with the archive fields false and 0.